Saving and reloading slide-axis gestures doesn't round-trip. If a gesture lists the same axis twice, its axis flags come out wrong, so horizontal can read back as vertical. The thumb requirement is written under an attribute name that the reader never looks for, so it is lost. Newly constructed slide-axis gestures also never get registered with the mapper's templates. Saved mappings should reload exactly as they were saved.

Today the flag-building loop adds bits with +=. For directional gestures that is (1 << AXIS_HORIZONTAL) + (1 << AXIS_VERTICAL). For nondirectional ones it is 1 << axisCode for each axis. A repeated axis therefore carries into the next bit, and the existing comment admits that horizontal twice reads as vertical. Switching to |= makes the operation idempotent, so repeats and overlaps with earlier bits are harmless. That fixes the cause, which is better than deduplicating the axis list first.

On the write side, REQUIRES_THUMB is saved as "requiresThumbMask", while readFlags reads "requiresThumb". I'll write "requiresThumb" so both sides use the same name. Files already saved with the old name probably still lose the flag, and I'd like a look at whether readFlags should accept that name too.

Separately, the Element constructor ends after getIcon() without registering the gesture. I'll call registerMacro(mapper.slideAxesTemplates), which matches how Chord, Macro and the other gesture constructors register with their own collections.

Tests should cover a duplicated axis producing a single bit, and a thumb-required gesture keeping REQUIRES_THUMB through a save and reload.